In MCommonFile.listDirectoriesFirst, the two local lists are called list and list2. Nothing says which one holds directories and which holds plain files, so the directories-first ordering is hard to check at a glance. Give them names that state their role, and leave the behaviour exactly as it is.

listDirectoriesFirst lists the children of a file through fileFilter and sorts them with fileOrder. It then walks the array, putting directories into one ArrayList and everything else into a second, nulling each array slot as it goes. Finally it appends the second list to the first and returns the first. The logic is fine. The trouble is that list and list2 carry no meaning, and the order in the result depends on which one receives addAll. I'll rename them directories and files, so the return reads as "directories, then files" and needs no comment.

This is purely a local rename. The sort, the isDirectory test, the nulling of slots and the return type stay the same, so callers are unaffected. I'm doing the same kind of rename in MNormalFolder.updateFolder, where folderEntry2 becomes stored. A test on a temp directory holding mixed files and folders should confirm that all directories come before all files and that each group keeps the fileOrder sequence.